Some local variable names in the app no longer say what they hold. In the app details dialog, the TextView that shows the extra details text is called a title. Elsewhere, a back-button ImageView has a meaningless name. Rename these so the code reads accurately and is easier to maintain.

In the details dialog inside AppListAdapter, I look up R.id.tv_details_extra and store it in a variable called detailsTitle. That view does not hold a title. When the model's getDetails() is non-null, the code makes ll_details_extra visible and sets this view's text to the details string, so the view is the body text. The name invites someone to put a heading there or to look for a separate body view. I'm renaming it detailsText and updating its one use in setText. The null check, the visibility change and the view IDs stay exactly as they are, so the dialog behaves the same.

This is part of a wider naming pass. In SDCard_APK the back-button ImageView is stored as "iv", which I'm renaming to backButton. There is nothing to test, since no behavior changes. The check is that the project still compiles and that no leftover references to the old names remain.